The network and helper code still uses opaque one-letter names such as CallbackHelper.i and ApiBaseUrls.c. Readers cannot tell what a call does or which backend a request goes to without opening the helper. Call sites should read clearly, so the request-building code in this view model and its siblings is easier to follow and review.

ProductInfoViewModel builds a paged work-order query. It calls CallbackHelper.i to make a HashMap holding communityNo and productModelName. It then adds companyType, pageNum and pageSize and posts JSON to ApiBaseUrls.c joined with "/marketMap/agentApp/queryWorkOrderInfoByPage". Nothing is wrong with the behaviour. The problem is that i and c say nothing about what they are. I am renaming them to twoEntryMap and market, matching the marketMap paths they serve. I am not adding wrapper aliases, because that would leave two names for one thing.

This is a pure rename, so the map contents, the URL path and the callbacks all stay the same. The renames have to land everywhere at once or the build breaks. That covers the community, appeal and community-detail callers, and also the sibling renames: ApiBaseUrls.b to agent, CallbackHelper.l to showToast, CallbackUtils.z to postFail and StringChecks.J to isNotEmpty. A compile of the whole project is the main check. A test worth keeping would confirm that twoEntryMap returns both pairs, and that the work-order query map still holds companyType even when it is null.